The speedtest and adapter code calls parameter and null checks through our own `ChecksKt` helper class. It uses `BiCallable` and `Done` where the Kotlin standard library already provides equivalents. Use the standard Kotlin runtime helpers throughout instead, so there is one set of checks that behave the same everywhere.

In `ConnectionCallback`, the `msg` argument is guarded by `ChecksKt.checkParameter` in two places: with the name "error" in case 1 and "msg" in the default case. Elsewhere the same kind of guard goes through `checks.ChecksKt.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. The coroutine blocks implement `BiCallable.call` and return `Done.INSTANCE`. Two differently named helper packages do what `kotlin.jvm.internal.Intrinsics` already does. That probably reflects a migration that was never finished.

I will switch each call to its `Intrinsics` counterpart and keep the same argument names, so the failure messages still name "error", "msg", "url", "type" and so on. I will not keep a thin wrapper, because that would leave the duplication in place. The coroutines need `Function2.invoke` and `Unit.INSTANCE`. Any caller that relies on `call` or `Done` still needs a look. A test should pin down that a null `msg` in case 1 or in the default case still throws with the expected parameter name.